The stream screen (route stream/{videoId}/{contentType}/{title}) needs a ViewModel that holds the route's title and metadata, the streams by source and the user's choice among them. PlaybackSession is becoming that ViewModel, but the app's ViewModel factory cannot create it. Requesting it from the screen fails, so the stream screen cannot get its state.

PlaybackSession is turning into a ViewModel. It takes a Context, a PlayerSettingsDataStore and a SavedStateHandle, and it reads the route arguments (title, poster, season, episode and others) from that handle. ViewModelComponentImpl builds ViewModels from a map keyed by class, and from a parallel list of classes, where each entry points to a Provider<ViewModel>. PlaybackSession appears in neither, so a request for it probably fails. I will add playbackSessionProvider next to playerViewModel2Provider. It passes the component's context, appComponent.playerSettingsDataStore.get() cast to PlayerSettingsDataStore (the same way the other providers handle their dependencies), and the savedStateHandle of the current entry.

A hand-built factory in the screen is the other option, but that would skip the SavedStateHandle wiring this component already does. Registering in only one of the two places would also leave the map and the list out of step, so I will add the class to both. A test should request PlaybackSession through the factory with a handle holding "title" and check that uiState.title matches. An empty "poster" should come out as null.